The hall layout fragment works, but parts of it are hard to read. Local names say nothing about what they hold. A JSON array of layout image URLs is called otherArray, and the nested loop counter is ii. The page indicator is held in a variable named pi. The ViewPager lookup casts to a fully qualified type name. The adapter's isViewFromObject casts the object to ImageView only to compare references. I want this code to read clearly for whoever maintains it next, with no change at all in what the screen shows or how it behaves.

The fragment parses a JSON array from data. For each element it reads the optional "layouts" array and appends every string in it to imageUrls, logging each one under the "Image" tag. The names hide that intent: otherArray is really the layouts array, and ii is only a second index next to i. Renaming them to layouts and j makes the nesting plain. In the adapter, the indicator setup stores the view in pi, then sets the radius to 18 and the dot gap to 6 and picks the actionbar color for stroke and fill. Calling it indicator costs nothing and reads better. The same cleanup runs through LocationFragment, where generic names like otherArray, vanueObject and temp get descriptive ones, so the naming stays consistent.

Two edits are slightly more than renames. First, the ViewPager cast uses the fully qualified android.support.v4.view.ViewPager. Shortening it to ViewPager is only correct if the file already imports that class. The field declaration probably does resolve to it, but I still need to check the import so the simple name doesn't bind to something else. Second, isViewFromObject casts object to ImageView before comparing it with ==. The cast has no effect on a reference comparison, so comparing view to object directly behaves the same. If the object were not an ImageView, the old cast would throw a ClassCastException, while the new comparison would just return false. Since instantiateItem builds an imageView, that case probably never happens.

No behaviour should change. The loop bounds, the optJSONArray null check, the logging and the indicator settings all stay as they are. A useful check feeds a JSON array where some entries lack "layouts" and others hold several URLs. It should confirm that imageUrls keeps them in order and that paging still links each page to its view.